When a symbol is read through the ozf path for TIME, TIMESTAMP or DATE columns, the resulting java.util.Date should reflect the session's time zone, not some other zone such as the JVM default. Otherwise date and time values can come out shifted depending on where the code runs.

Right now, for Types.TIME, Types.TIMESTAMP and Types.DATE, SymbolReference builds a java.util.Date from ozf.getTime(), ozf.getTimestamp() or ozf.getDate(). Those plain getters probably interpret the stored value without the session's time zone, so the millisecond value can be offset from what the session expects. The fix is to call the session-aware getters, getTimeFromSession, getTimestampFromSession and getDateFromSession, on the ozf branch. The hcf branch uses hcf.getTime(), getTimestamp() and getDate(), and I leave it as it is. I still need to check whether hcf has the same problem.

The new getters live in the ozf class, which changes alongside this file. I need to confirm they throw the same exceptions the surrounding try blocks already catch. Each case has to keep returning a java.util.Date built from getTime() on the result. A test should set a session time zone that differs from the JVM default and check that each of the three types returns the instant the session expects.